A label's text size and font style are ignored when it draws. Text is always drawn at the glyph font's own size and style, so larger or bold text set on the label never appears. The label should draw with the size and style it was given.

Today `_draw` picks its font from `xc._glyphfont(ba, _text, this._font)`. When the text is an icon glyph, that returns the icon font that holds it. Otherwise it probably returns the label's own font. That font is used as is, so a `_textsize` or `_fontstyle` set on the label never reaches the canvas. Both the single-line and multi-line paths draw at the font's original size and style.

I'll keep the glyph font selection and derive a new font right after it, but only when the label asks for something: a `_textsize` above 0 or a nonzero `_fontstyle`. I'll build it from the chosen font's native typeface using `Typeface.create` with the style. The size is `_textsize` when set, otherwise the font's own size. Placing this after the glyph lookup keeps icon fonts intact while still letting them be resized or styled. I still need to check that `_textsize` and `_fontstyle` default to 0 so untouched labels draw exactly as before. A test should draw a label with a set size and a bold style and check the measured text, plus an icon glyph with a size to confirm it stays in its icon font.